Partner-configured home screen setup gets several things wrong. A widget's cells are not counted as taken, so a later shortcut can be placed underneath it. The free-slot search also skips the left columns on every row after the first. A folder with only one item fails but leaves an empty folder row behind. Converting a row to a shortcut for a package that has no launch intent crashes instead of leaving the row alone. The layout should come out clean and predictable, and tests should hold each of these behaviours in place.

In PartnerItemCreator, the vacant-slot scan runs over rows from the start cell. The inner loop starts every row at startCell.x, not only the first. So a row below the start never checks its lower columns, and shortcuts land further along than they should, or on a new screen. The widget path finds a fixed cell but never marks its span in the grid, as its own comment says, so the next shortcut search treats those cells as free. updateToApplicationShortcut calls getComponent() directly on the result of getLaunchIntent(targetPackage), which fails for a package with no launch intent. The folder path inserts the folder row before it checks for at least two items, so the failure leaves that row behind.

My fixes stay close to how the code already works. The scan starts at startCell.x on the first row and at column 0 on every later row. After a widget is placed, I mark each cell of its spanX by spanY block as occupied on that screen, which is the same grid that shortcuts and folders update. A null launch intent gets logged, and the method returns without touching the row. For the folder, removing the row on failure probably fits better than reordering the insert, because the folder items need the folder's id. That part still needs a careful look. The class comment should also name widgets among the items that update the grid.

The tests need to pin down several cases. One is a shortcut whose screen index is past the loaded screens, which should land at a known place on the one screen that gets added. Another is a shortcut placed after the widget, which must avoid the widget's cells. A one-item folder must leave no row with its title and no child rows. Calling updateToApplicationShortcut on a missing package must leave the earlier shortcut query returning the same id.